After an IM logout and re-login, group update messages that are marked read are no longer flushed. The batched, debounced flush of read messages should keep working for the whole life of the processor, however many logout and login cycles happen.

In init, GroupUpdateMsgProcessor subscribes once to readSubject. The chain debounces for 2 seconds and then calls flushReadMessages on an io scheduler. That subscription goes into disposables, and, as I understand it, reset() clears disposables at every IM logout. So the first logout disposes the only subscription. Nothing ever creates it again, because init runs just once. From then on, signals pushed into readSubject have no subscriber, and read messages silently stop being flushed.

I could re-subscribe inside reset(), or after login. That spreads the setup across the lifecycle and risks duplicate subscriptions if reset runs more than once. The stream is meant to live as long as the processor, so the simpler fix is to keep it out of disposables. I'll add a comment saying why, so nobody "fixes" it back.

I still need to check that reset() leaves readSubject itself alone and does not complete it. A test should log out and then back in, emit read signals, and check that flushReadMessages still runs after the debounce.